On Android 4.3 through 5.1, tapping the option to enable the floating window never takes the user to the overlay permission screen, so the feature cannot be turned on from inside the app. Only the for-result variant of the request seems to open settings on those versions. Requesting the permission should open the system settings page on every supported version, just as it does on 6.0 and later. While touching this area, the raw API-level numbers and oddly named parameters in the overlay-permission helpers should read clearly, with no change in which versions take which path.

The overlay helpers each branch on the platform level. From 23 up they use Settings.canDrawOverlays or launch the MANAGE_OVERLAY_PERMISSION intent. From 18 to 22 they fall back to an app-op check or a FloatPermissionUtil call. Below 18, hasOverlayPermissionOrLegacy returns true and hasOverlayPermission returns false. The thresholds are bare integers, 23 and 18.

The real defect is in requestOverlayPermission. Its legacy branch calls FloatPermissionUtil.checkOverlayPermission and treats a false result as "could not open settings": it shows the open_setting_failed_diy snackbar and stores float_open_fail. Going by its name, checkOverlayPermission probably reports whether the permission is already granted and does not navigate anywhere. If so, the user stays on the same screen, and when the permission is missing they wrongly get the failure snackbar and the fail flag is set. requestOverlayPermissionForResult already does the right thing here by calling requestOverlayPermissionLegacy with the activity and request code. The plain variant has no activity to pass, so it needs an opener that only takes a context. I'll call FloatPermissionUtil.openOverlayPermissionLegacy(view.getContext()). I still need to confirm in FloatPermissionUtil that it exists, or add it, and that it returns true only when a settings activity actually starts. That keeps the snackbar and the float_open_fail flag meaning what they claim. I could reuse requestOverlayPermissionLegacy by casting the view's context to an Activity, but that fails for non-activity contexts, so a context-only opener is the better choice.

The rest is readability with no change in behaviour. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR2 is 18, so every >= comparison keeps the same boundaries. In requestOverlayPermissionForResult, mActivity looks like a field and REQUEST_CODE looks like a constant, so I'll rename them to activity and requestCode and update the Javadoc to match. The same cleanup is happening in nearby files: the "above Marshmallow" checks become > M, which still means 24 and later as their comments say. The other cleanups use LOLLIPOP_MR1 for 22, N for 24 and JELLY_BEAN_MR1 for 17, plus a few local renames and dropped temporaries. None of these should move a boundary.

I'll keep the edge cases exactly as they are. At 23 the code must still take the MANAGE_OVERLAY_PERMISSION path. At 18 it must take the legacy path. At 17 and below it must keep the hard-coded Chinese toast and the false or true defaults in the two permission checks. The SDK 23 intent path still catches Throwable and shows the failure message, and I'm leaving that alone. Callers that read float_open_fail will probably see the flag set less often on legacy devices once the request really opens settings. Those readers still need a look to make sure nothing depended on the old behaviour.

Beyond this file, FloatPermissionUtil is the dependency: the new opener has to be in place. I should also check whether checkOverlayPermission is still used anywhere once this call site moves.

A test should run on API 18–22 (or with the SDK level stubbed). It should verify that requestOverlayPermission starts a settings activity and returns true. When no handler resolves, it should return false, show the snackbar and set float_open_fail. Boundary tests at 17, 18, 22, 23 and 24 should pin down that each helper takes the same branch as before. The for-result variant should still deliver its result to the given activity under the given request code.